Two names in the viewer and list code say nothing about what the code does. The popup row model for layers, layouts and render modes is called NewsSearchResultCollector, which suggests news search. The lazy adapter factory used by the DWG layer popup, the file lists and the news screens lives in app.decode and is named DecodeAction, though nothing is decoded. Both should be renamed to match their real purpose so readers stop being misled. Behaviour must not change.

Today LayerPopupWindow builds its adapter lazily with DecodeAction(this, 15). Its onLayerSelected callback and updateLayers are typed on NewsSearchResultCollector, which is just a name plus a selected flag, with visible derived from selected. DecodeAction is a Function0 that switches on an integer mode and returns the adapter for a given screen. MyCollectFragment, ViewRecordFragment, MyFileInnerFragment, the two news fragments and this popup use it with modes 8, 6, 10, 11, 12 and 15, and MainActivity injects it through Koin. I'm doing a pure rename. The row class becomes LayerPopupItem. The factory becomes AdapterInitializer and moves into an app.adapter package, since "decode" is misleading there too. I'm not splitting the mode switch into separate factories. That would be the larger cleanup the code invites, but it would change construction paths, and I want zero behaviour change.

Everything that names these types has to follow. That covers the imports in every Java and Kotlin caller, the inject<...> type in MainActivity, and the Function3 implementations LayerVisibilityUpdater and LayerActionHandler. While I'm in those two, I'll give their p1/p2/p3 parameters real names. The exception text for an unknown mode will now read "AdapterInitializer mode". The Koin module that declares this binding probably needs the new type as well, and I still need to check for that. Tests should confirm that each mode still returns the same adapter type, and that layer toggling still calls viewSetLayer with the same visibility.